Several lock-protected screens each carry their own identical copy of the progress-dialog handling that their background tasks report to. These are the album selector, the upload base screen, the sync stats screen, album creation, TV login and alternate login. Every copy holds the dialog and dismisses it safely when the task stops. The duplication should go, so that this behaviour lives in one place and cannot drift between screens.

Right now AlbumSelector extends SnapCompatLockActivity and implements IProgress itself. It keeps a private MaterialDialog m_progressDialog. setProgress stores the dialog. stopProgress dismisses it inside a try/catch that logs through Bravazo.log, then clears the field. UploadActivity, SyncStatsActivity, CreateAlbumActivity, TVLoginActivity and AltLoginActivity repeat exactly this code. I want one abstract, package-private ProgressActivity that extends SnapCompatLockActivity, implements IProgress, and owns the field plus both methods. Each of these screens then extends it instead.

Inheritance fits better than a helper object held by each screen. IProgress is already implemented by the activity itself, and tasks receive the activity. A shared base keeps that contract while removing the code. In AlbumSelector the MaterialDialog import goes away. I keep the Bravazo import, since the file may still use it elsewhere. The field can stay private in the base, because callers go through setProgress and stopProgress. I still need to check that no subclass reads m_progressDialog directly. SyncStatsActivity keeps its other interfaces. UploaderActivity probably inherits the behaviour through UploadActivity. A test should confirm two things. First, stopProgress dismisses a dialog that was set and clears it. Second, a repeated stopProgress, or one with no dialog set, does nothing.